The POI detail callback in BDesladdressActivity names its parameter `arg0`, which says nothing about what it holds and makes the handler harder to read and maintain. The parameter should get a descriptive name, and the callback's behaviour must stay exactly the same.

Today `onGetPoiDetailResult` takes a `PoiDetailResult` named `arg0`. It checks `arg0.error` against `SearchResult.ERRORNO.NO_ERROR`. On failure it shows the toast "!!失败!!", and on success it shows `arg0.getAddress()` in a short toast. The logic is fine. The only issue is the placeholder name, which hides that this is the search result. Renaming it to `result` matches the type and reads naturally next to `SearchResult`.

This is a purely local rename. The parameter is only referenced inside the method body, so the condition, both toast messages and the durations stay as they are. Nothing outside the method depends on a parameter name, so the `@Override` signature still matches the listener interface. Other callbacks in the activity may use similar placeholder names and probably deserve the same cleanup, but I still need to look at them. No new test is needed beyond confirming that the class compiles and both toast paths behave as before.